The exported MIDI file carries no track names. The player locates the guitar channel by the track's name, so it cannot find the guitar in a song exported this way. Each exported MIDI track should carry its TuxGuitar track's name, so the player can pick out the right channel.

In TrsMidiSequenceParser.parse, the sequence is built by delegating to this.parser.parse with a MidiSequenceHandler wrapped around seqHandler's tracks. Only note and other playback events reach the tracks. Nothing writes a track-name meta event, so a reader that matches tracks by name finds nothing. The simplest fix is to emit the names up front, before the inner parse runs. For each track in the song, I add a meta message of type 3 (track name) holding the track name's bytes at tick 0, addressed by tgTrack.getNumber(). I do this instead of inside the anonymous handler because names are per-track setup, not a reaction to parsed events. I still need to check that getNumber() indexes the right MIDI track, since track 0 probably holds tempo. getBytes() uses the platform charset, so non-ASCII names may not round-trip.

ChannelList.getXrefNameByNo now stops at the first unused slot, where the channel is -1, so a request for -1 falls back to slot 0. The test should assert that the second MIDI track's name, as read by SequenceProcessor.getTrackName, equals the song's first track name. The track count should stay at 2.